The parameter names of the enterprise `updateInfo` declaration in `AuthEnterpriseView.Presenter` disagree with the presenter that implements it. Someone reading the interface would pass the wrong values to the wrong positions. The names should match so the contract reads truthfully, with no behaviour change.

The abstract `updateInfo` calls its parameters number, enterpriseName, name, code, …, card. `AuthEnterprisePresenter` implements it with idcard, enterpriseName, code, name, …, number, and writes each into a JSON key; for example, name goes to "legal_person". Java binds by position, so the fourth argument is what becomes the legal person, yet the interface calls that slot code. The comments on both sides only warn about this gap. I'll rename the abstract parameters to match the implementation rather than reorder the implementation. The types at every position stay identical, so nothing compiles or behaves differently.

While I'm there, I'll also fix other misleading names:
- `baseData` becomes `enterpriseData` in `onInfo` and the subscriber.
- `car_area` becomes `area`.
- `mAgreementIv` becomes `mAgreementTv`.
- The scale popup's `age` list becomes `scaleList`.

Those warning comments shrink to just the JSON-key note in the presenter and the argument-order note in the interface. Call sites in the activity still need a look to confirm they pass values in this order. A test should pin which JSON key each argument position lands in.